Two library bugs need fixing. Excluding a folder also hides songs in a sibling folder whose name merely begins with the same text. Saving a tag edit made from a song object read before it was played wipes out the play count and listening time recorded since. Both lose user data or hide songs that should show.

The exclusion test puts the kept song in "Kept", which shares no prefix with "Blocked". A filter that only checks whether a path starts with the excluded folder's path passes it, so the test misses the boundary case. I move the kept song to "Blocked2", right beside "Blocked". The test then pins that only the folder itself and what lies under it, after a path separator, is hidden. The repository's matching probably has to compare the exact folder or the folder plus a separator, and I still need to check where that filter lives.

In the play-history test, `song` is read before `incrementPlayCount` and the two `addListeningTime` calls. I then call `updateSong(song.copy(genre = "Jazz"))` with that stale copy. If `updateSong` writes the whole row, it restores the old counters. The existing assertions, such as `played.playCount` being 1, now check that a tag edit leaves the play stats alone. The fix should probably write only tag fields, or keep the stored stats, rather than asking callers to re-read the song first.